Callers need a few simple entry points into the tracking utilities: one to record a failed interface request, one to fire the three-minute stay-time event, and one to clear stale daily counters when the home page resumes. Without them, each caller has to reach into the lower-level helpers itself.

TrackerUtils already has the pieces. buildCustomException builds a report from an interface name, a custom message, a throwable message and a code. scheduleDelayedTrack starts its own Timer thread and sends an event after 180000 ms, which is 3 minutes. clearExpiredRecords takes a context and a current time and drops old daily records. What is missing are named, purpose-level entry points that the new overlay and home code can call.

I'll add three thin static wrappers. trackRequestFailure builds the report and logs its message through LogUtil.logLogic, as the rest of the app does. trackStay forwards to scheduleDelayedTrack. onResume forwards to clearExpiredRecords. Delegating keeps each behaviour in one place, instead of copying the logic into every caller.

Callers of these wrappers probably still need a look. A test should pin down that onResume clears counters only once they pass the 12-hour age described for clearExpiredRecords. It should also check that trackRequestFailure logs the message that buildCustomException produced.